In AdapterFactory, the service-lookup methods call their lookup key `className`, but the value is a service name passed to the context, not a class name. The misleading name confuses anyone reading or calling them. Rename the parameter to match what it holds, with no change in behaviour.

Both the public `getInstance(String)` and the private `getInstance(String, Class<T>)` take a `className` argument, yet they pass it straight to `getContext().getService(...)` or `getService(...)`, which look services up by name. The neighbouring `getService(name, clazz)` already uses `name`. So `className` is inaccurate, and it suggests callers should pass a fully qualified class. I rename it to `name` in both overloads. That makes the factory consistent with itself and with the context API. It is part of a wider tidy-up of misleading names and needless temporaries across the project.

A parameter rename does not touch callers or the public signature seen by the compiler. The lookup and the null check that throws `ISCServiceAgentException` with the interface's simple name stay exactly as they are. No new test is needed beyond the existing lookups still passing. It is still worth checking that any Javadoc mentioning `className` gets updated too.